The player view model has a computed property, `isShowPlayToolbar_2`, that sits next to the `isShowPlayToolbar` LiveData and reads like a stray duplicate of it. Its purpose, returning the current visibility with a missing value treated as hidden, should be clear from its name at every call site.

Today `isShowPlayToolbar_2` is a getter on `PlayerViewModel` that returns `isShowPlayToolbar.value ?: false`, so a null LiveData value counts as hidden. The logic is fine. The problem is the `_2` suffix, which says nothing about how it differs from the LiveData it wraps. I'm turning it into a function, `isShowPlayToolbarValue()`, so call sites read as a snapshot of the current value rather than a second observable. I'm keeping the null-as-false fallback exactly as it is, since the callers depend on that default. A plain rename of the property would have been smaller, but a function makes it clearer that each call takes a fresh read.

Besides `doShowPlayerActivity`, every caller needs updating: `BaseMainActivity.showToolbar`, `PlaylistActivity`, several spots in `MainActivity`, and `OnePlayListActivity`, including a comment there that names the old identifier. I'll search the project for any remaining uses. Behaviour shouldn't change, so a test only needs to check that a null value returns false and that true and false pass through unchanged.